Reading results through this JDBC driver has several gaps. After a SQL NULL, getInt, getShort and getLong return whatever value the last non-null read left behind instead of 0. Signed INTEGER and SMALLINT values and signed DECIMAL values can come back cut short from getString. getObject has no DECIMAL case, and DECIMAL columns cannot be read as BigDecimal. The ResultSet also lacks members that later JDBC versions of the interface declare. Numeric columns, including NULLs and negative decimals, should read back correctly, and the class should satisfy the current ResultSet interface.

In the primitive getters, the branch that detects SQL NULL (errMsg equal to "-1") only sets nRetSize to -1 and never touches nInt, sShort or lLong. The existing comments admit this: callers must check wasNull, because the primitive keeps its previous value. getObject works around it by building the wrapper and then dropping it on wasNull. JDBC says a NULL read through a primitive getter returns 0. A caller who trusts that, or who never calls wasNull, gets the value from an earlier row. The fix is to assign 0 to the field in each NULL branch and rewrite the comments to say wasNull is what tells a NULL apart from a stored 0. The getObject comment for SMALLINT needs the same rewording.

The string path sizes its buffer from arCol[columnIndex - 1].colSize. For numeric types that is the digit count, but the text form is longer. INTEGER and SMALLINT need one more character for a minus sign. DECIMAL needs two, one for the sign and one for the decimal point, so DECIMAL(7,2) holding -12345.67 needs 9 rather than 7. I'll widen the size by colType right after colSize is read, and only inside the in-range branch, so the out-of-range case still leaves size at 0. Allocating a large buffer for every column would also work, but adjusting per type keeps the buffers tight and matches how the size is already derived.

For DECIMAL I want getBigDecimal in all four forms: by index or by name, with or without a scale. The simplest route is to read the column as text with _SQLGetStringData and parse strData into a BigDecimal, returning null when wasNull is set. That reuses the same text path the string getter relies on. I'll pass a fixed 100-character buffer rather than the column size. DECIMAL text should fit well under that, and it avoids depending on the size adjustment above. The name forms delegate through findColumn. The scaled form calls setScale with no rounding mode. That widens cleanly, so 1.25 at scale 3 becomes 1.250, but it throws ArithmeticException when digits would be lost, and I'll say so in a comment. getObject then gets a DECIMAL case that returns getBigDecimal, which already yields null for NULL.

The class also has to compile against a newer java.sql.ResultSet. That means adding the missing members, such as the typed getObject overloads, the NString, NClob, RowId and SQLXML accessors, the Calendar variants of getDate, getTime and getTimestamp, isClosed, getHoldability and the many update methods. Each of these throws DB2eUnsupportedOperationException, as the existing getArray(String) already does. I won't give them real behaviour here.

Other code moves with this. The prepared statement class needs the matching setBigDecimal, bound as text the way a DECIMAL set through setObject is bound. It also needs the cast on setBlob(nParam, (Blob) null), because the new setBlob(int, InputStream) overload makes a bare null ambiguous. Its cleanUp should reset the recorded SQL types so the next set of a marker binds anew. I should probably still check whether any caller of these getters relies on the stale-value behaviour.

Tests should insert a row with INTEGER -2147483648, SMALLINT -32768 and DECIMAL(7,2) -12345.67 and check the full getString text for each. They should check getBigDecimal by name, and the scaled form at scale 3 giving -12345.670. getObject should return Integer, Short and BigDecimal for those columns. For a row of NULLs, getInt, getLong and getShort should each return 0 with wasNull true, and getObject on the DECIMAL column should return null. Bad column indexes 0 and 10 should still fail with SQLState 07009.